The test helper that talks to the local backend can only send form-encoded POSTs. The swipe call (saveMyMatchedUsersLike) takes a JSON body with the user, token and a list of statuses. So tests cannot set up likes, super likes or mutual matches between accounts before launching the app. Tests such as the notifications page need that state arranged on the server first. Tests should be able to make one account like, dislike or super like another in a single call.

Today post builds an ampersand-joined, URL-encoded body from key/value pairs. It opens a connection to the backend's api path, sets the content type to form-urlencoded, writes the body and parses the JSON reply. It calls Ui.backend() first so the server is running. The swipes and likes calls expect JSON instead, and nothing here can send it. I don't want to copy the connection code, so I'll split post. It keeps encoding the pairs, then hands the body and its content type to a private send. send starts the backend and does everything post did after the body was built. A public postJson calls send with application/json. A small swipe(a, b, status) builds the saveMyMatchedUsersLike body from a's id and token plus a single StatusName entry for b with Like, DisLike or SuperLike.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. post now catches that specifically and rethrows it as IllegalStateException, since it can't really happen. Whatever send already catches around the connection is left alone. The JSON is built by concatenation with no escaping. That's fine for the generated ids and tokens tests use, but worth keeping in mind. Every existing form-based call should behave exactly as before. A test should check the whole path: Bo likes Ida, Cal super likes her, and Ida likes Bo back. Her notifications page should then list the match, the super like and the like, newest first.